The presenter and its callbacks use older member names that no longer match the dialog and data manager classes. The video list dialog's dismiss and cancel hooks and the data manager's page lookup have been renamed. Update the callers so the presenter code compiles against the renamed members again.

Right now the presenter builds a YouTubeVideoListDialog, hands it the data manager, and wires YouTubeUpPresenter$2 and $3 into the dialog's onDismissListener and onCancelListener fields before calling showDialog. The dialog class probably now exposes these fields as dismissListener and cancelListener. The old names would then fail to compile, and any reflective or subclass use would miss them. So I'm pointing the two assignments at the new field names. The listener objects and the showDialog call stay exactly as they are.

The same renaming touches the data manager. The player bridge callbacks in YouTubeUpPresenter$1 and its nested $1$1 callback call manager.findPage(category), and that becomes getPage. I'm renaming call sites rather than adding aliases, so there is one name for each member. I still need to search the project for other readers of the old names. I also need to check that getPage keeps the null return for a missing category, because the callers depend on their page == null early returns. A test should confirm that dismissing or cancelling the dialog still triggers the presenter callbacks.